Code across the app, including ComicCouponUtil, reaches the global context through `ReaderApplication.getApplicationContext()`. Every such call site needs to move to the application accessor the project now uses, `ReaderApplication.getApplicationImp()`. That gives one consistent way to get the application-wide context and lets the old accessor be phased out.

In ComicCouponUtil, two spots use the static `ReaderApplication.getApplicationContext()`. The first is the success path where `taskType == 1`: it passes the context to `TorraTroUtil.UserInfo.update`. The second is the collect-failure callback: it loads `R.string.net_error_toast` for `onCollectFailed`. The same pattern shows up elsewhere, in stat calls, toasts, image loading and network checks. The project is standardizing on `getApplicationImp()`, so I'm switching every caller to it. This is a mechanical rename at each call site, not a wrapper or a change to the old method's body. That keeps each file's intent obvious.

Both new uses depend only on Context behaviour, `getString` and being passed as a context. That assumes `getApplicationImp()` returns something that acts as a Context. It probably does, but I should confirm its return type. Any leftover callers in files I haven't touched still need a search. For testing, the user-info refresh after a successful task-type-1 coupon action should still happen. A collect failure should still report the network-error string.